The main screen's activity is cluttered with explicit casts on every view lookup, plus a few leftovers the IDE flags as redundant. These include a double float cast in the storage percentage calculation and a local view lookup whose result is never used. The warnings bury real issues and make the splash and main-content setup harder to read. I want the view lookups and the storage-percentage line tidied so the file compiles without these redundancy warnings. The splash, the main page and the usage numbers must look and behave exactly as they do now.

Right now the activity casts every view it fetches. That covers `mainContainer` in `onCreate`, the splash widgets in the splash setup (`splashStartButton`, `policyText`, `splashAdLayout`, `splashAdContainer`, `skipText`, the local `startButton`), the main-content widgets (`radarView`, `middleCircle`, `phoneStateText`, `vpnText`, `adIcon`, `junkSizeText` and the four `RelativeLayout` buttons plus `systemSettingButton`), and the four usage `TextView`s in `updateUsageInfo`. Each call is written as `(SomeType) parent.findViewById(...)`. `findViewById` is generic on both `View` and the activity when building against a recent SDK, so the target type is inferred from the assignment and every one of these casts is redundant. Before I drop them I should confirm that the compile SDK is high enough for the generic signature. If it isn't, removing the casts breaks the build rather than just silencing a warning.

One cast has to stay. `contentView` is assigned from `inflater.inflate(...)`, which returns a plain `View` and is not generic. The `(RelativeLayout)` cast there is doing real work, so I leave it alone. The same goes for the splash `popView`, which is held as whatever type it already has and is not cast.

While I'm in the main-content setup, there is a local `percentSign` fetched from `R.id.percent`. Nothing later in the method refers to it. Because it is a local, deleting it cannot affect anything outside the method, and the compiler will tell me immediately if I'm wrong. The view stays in the layout untouched, and the lookup just goes away. I'm not going to touch the layout resource itself. It may be styled or referenced elsewhere, and removing it is a visual change that this task does not ask for.

In `updateUsageInfo`, the storage percentage is computed as `(int)((float)storages[2]/(float)storages[0]*100)`. Once the numerator is a float, the division is already performed in float and the denominator is promoted automatically. The second cast adds nothing, so I drop it and keep the first cast and the outer `(int)`. The arithmetic is identical: 16 GB used of 64 GB still yields 25. The edge case of a zero total behaves exactly as before, since the expression evaluates the same either way. I'm deliberately not reworking that calculation or its rounding here. Changing how the percentage is derived would be a behaviour change, and this task is only about removing noise.

I'm also not converting the anonymous `View.OnClickListener` classes to lambdas or reshaping the VPN-name branch that falls back to the turbo label. Those may be worth doing, but they are separate clean-ups and would make this change harder to review as purely mechanical.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast inspections disappear for this file. A quick manual pass should then confirm three things. The splash shows and its start button still moves on to the main content. The radar, junk size, RAM and storage labels populate on the main page. The storage percentage matches what it showed before for the same device state. If any lookup had been silently relying on the cast to surface a wrong-type layout bug, that would now show up as a ClassCastException at the assignment instead of at the cast. That is the same failure point in practice, so exercising each screen once is enough.